The withdrawal screen no longer builds against the current shared framework and base classes. The prompt dialog's listener interface and its static show helper have been renamed. The status-bar helpers have new names. The old progress-dismiss call is gone. The same breakage hits the other wallet screens, such as transfer, integral account and address management. The withdrawal screen should compile and behave as before. That means a transparent header padded for the status bar, the bind-account prompt routing through its confirm callback by type, and the loading spinner ending once both initial replies arrive or a request fails.

Today WithdrawActivity implements TextPromptFragment.PromptListener and opens the bind prompt with TextPromptFragment.show, passing a bundle whose "type" is handed back through onConfirm(int). In onCreate it calls StatusBarUtils.setTransparent and setPadding on relHead. It ends the spinner with dismissProgress in four places. One is the tag 35 success branch. Another is the point where isRequest33 and isRequest42 are both set. The third and fourth are the error branches for 33/42 and for 35.

The shared pieces were renamed underneath it. The prompt listener is now PromptCallback and the helper is showPrompt, with the same argument list, including isResumed2(). The status-bar pair is now setTranslucent and fitStatusBar. The sibling screens move the same way. WalletTransferActivity moves from show15 to showPrompt and IntegralAccountActivity from PromptListener to PromptCallback. So I follow the new names instead of keeping a local adapter around the old ones. Any adapter would have to be copied into every screen.

The progress call is where I need to be careful. The old dismissProgress no longer exists, and the replacement I'm wiring in is showProgressDialog, matching what IntegralAccountActivity now does. The name reads as the opposite of what the surrounding comments promise. One says the spinner is dismissed only when both replies have arrived. Another says a failed withdrawal leaves the user on the screen to retry. Before landing I need to confirm in BaseActivity what showProgressDialog really does. If it shows rather than hides, these call sites need the real dismiss method instead.

The order of the 33 and 42 replies must not matter, and the error path for 33/42 still toasts and calls onBackPressed. The 35 error path only toasts. A test should pin several things. The spinner is gone after both initial replies arrive in either order, and after each error branch. The 35 success path shows the "提现申请" tips. The bind prompt's confirm callback still receives the bundled type. The header still clears the status bar.